The visitors screen binding still refers to the old app package's R class, the old SmartRefreshLayout package, and an unclear interface, OooO0OO_2, in place of the standard view-binding contract. It should match the rest of the bindings: the app's current R, the current refresh-layout package, and AndroidX ViewBinding.

ActivityVisitorsBinding imports R from com.tanwer.tcpy and SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements OooO0OO_2. The app's resources now live under com.belvinex.jiaoyou, and the refresh library uses the com.scwang.smart.refresh.layout package. The other bindings are moving to androidx.viewbinding.ViewBinding. Left as it is, this class breaks the build, or it stays outside the common binding type that callers expect. So I swap the two imports and implement ViewBinding. The class's getRoot returns rootView, which is a LinearLayout, and that should satisfy ViewBinding's View return type as a covariant override.

I am keeping the OooO0o_2 helper import and the OooO0Oo.o000OO_2 annotations, as the sibling bindings in this batch do. Converting those is a separate sweep. It is probably worth checking whether any id lookup here still points at a library R, since two help bindings pointed at androidx.media.R.id.title. A test should inflate activity_visitors, confirm the result is a ViewBinding, and check that bind throws when a required child is missing.